The chapter list screen and the page screen never show the promoted app banner, even when banner ads are switched on for them. Each should show one of its promoted apps, picked at random, and tapping it should open that app's store page. When banners are off, they stay hidden.

Right now MainActivity already has openMarket, which every screen that offers an app calls to open a store page. Neither SecondActivity nor ThirdActivity does anything with its banner, though. They have the ban_act and ban_return_act flags and the BanData and BanReturnData lists, but nothing reads them. Both screens need the same behaviour: pick a random entry, show its bitmap in R.id.banner, make it visible, and open its store page on tap. So I'm putting one static helper, showBanner, next to openMarket rather than copying the code into each activity. It takes an ArrayList of anything extending AppData, so either list fits.

Random.nextInt throws on an empty list. For that reason each screen calls the helper only when its flag is 1, and the layouts probably have to keep the banner GONE by default. The tests should check three things. With apps loaded, both screens show a visible banner. Clicking it starts the store intent for the expected package; the stub data has a single app per screen, so the random pick is deterministic. With no apps, the banner on SecondActivity stays GONE.